In the frame screen's category list, the click callback's second argument is named `categoryName`, but its value is stored straight into `EditorState.groupName`. That mismatch makes the handler harder to read. The parameter name should match the group concept the editor state uses, with no change in behavior.

In `FrameActivity`, the anonymous `FrameCategoryAdapter.OnCategoryItemClickListener` overrides `onCategoryItemClick(position: Int, categoryName: String)`. It copies `categoryName` into `EditorState.groupName` and `position` into `EditorState.groupIndex`. It then sets `finishOnReward` to false and `isGiftMode` to true. The value passed in is always treated as a group name, so calling it a category name muddles what the editor state holds. I'll rename the override's parameter to `groupName` and assign from it.

This is purely a rename inside the override. Kotlin allows an override to use different parameter names from the interface declaration, so `FrameCategoryAdapter` and its interface stay as they are. I'm keeping the change to this one file. It is probably worth checking whether any caller uses named arguments against the interface, since that would tie it to the interface's name rather than this one. Behavior stays identical, so no new test is needed. Existing checks that tapping a category sets `groupName` and `groupIndex` should still pass unchanged.